When I start typing a channel number on the live player, nothing on screen tells me where the number will land. I can't see the digits so far, which channel they match, or what is on that channel now. There is also no quick way to jump back to a channel I watched recently while I'm entering a number. The channel that is actually playing should also become the zap state's current channel and move to the front of the recent list. While a number is being typed, the player should show the digits, the matching channel and its current programme. Below that it should list the recent channels. Picking one of them should play it and end the number entry without switching to the typed channel afterwards.

The player screen already holds a zap model. It can reload recent channels (the history clearer calls `zap.loadRecent()`), and it exposes a `preview` flow of the number being typed. But this screen does not render that preview, and it never tells the zap model which live channel is playing. So in this code path the current channel and the recent list are not driven by playback. I'll collect `model.current` and `zap.preview` as state and run a `ZapTask` effect keyed on each. Kind 0 covers the playing channel becoming current and first in the recent list. Kind 1 loads the recent channels whenever the typed entry changes. On the model side, `onPlaying` also adds the new live channel to the front of the recent channels. I still need to check that these two paths don't insert the same channel twice.

For the overlay, I'll show a small translucent column only while a preview exists. Its first line joins digits, channel title and now title, using `listOfNotNull`, so missing parts simply drop out. Below that comes one clickable row per recent item, showing its number, title and programme when present. Clicking goes through `ZapViewModel.selectChannel`. The tricky part is the pending entry: if it kept running, the typed digits could still commit and switch away from the channel the user just picked. So the model needs a `cancelEntry` that clears `digits`, drops `onEntered`, nulls the preview and cancels the entry job. The selection runs it as its completion.

A test should cover three things. Typing digits shows the matched channel's title in the overlay. Clicking a recent channel plays that channel, hides the overlay, and the typed number never takes effect later. A newly playing live channel appears first among the recent channels.